On the scan collector screen, a first launch without camera permission shows only the permission panel and never asks for access, so the user has to go to settings. Scanning a code with an empty collector serial also leaves the scanner stopped. The first launch should ask for the camera, and an empty serial should let scanning resume so the user can try again.

Right now the permission check runs before any request. When the camera is not granted, it sets isPermission to false, calls updatePermissionUI and returns, and that happens on the very first start too. A fresh install therefore never gets the system prompt, and tapping the panel only opens app settings. I want to gate that early return on !isFirst. The first start then falls through to the request path, and later starts without the permission keep the settings-panel behaviour. The isFinishing and isRequesting guard stays ahead of it, so a pending request still blocks a second one. The sibling screen gets the same gate.

In checkIsCanLocalMode, an empty collectorSn returns with the scanner still stopped after the decode. Calling startScan() before that return brings scanning back, and no request is sent. Tests should cover a first launch with the camera denied that scans once access is granted, and a code without a serial after which a valid scan still goes through.